The confirm/cancel handler for the flag-comment dialog copies the dialog state into a throwaway local in each branch before hiding the dialog. This adds noise to a small callback. It should read directly, while behaving exactly as it does now.

In `invoke`, `caseIndex` picks the branch. Case 0 is the confirm path and the default branch is the dismiss path. Each branch copies `$showDialog$delegate` into a local (`dialogState` or `dismissedDialogState`), sets it to `Boolean.FALSE`, sends `CommentsIntent.ConfirmFlagComment` with `true` or `false`, and returns `Unit.INSTANCE`. The locals are used once each and add nothing. I plan to call `setValue` on the field directly. I will not merge the two branches behind a shared helper, because they differ only in one boolean and the switch already makes that plain.

Order is the one thing that must not move. The existing comment says the dialog is hidden before the intent goes out, so it closes whatever the view model does next. I will keep `setValue(false)` ahead of `handleIntent` in both branches and keep the comment. Nothing else should need to change, though callers that build this action probably deserve a quick look. A test should check, for both case indices, that the state turns false before the intent with the matching boolean reaches the view model.